PlayDetailActivity, and the player code around it, calls APIs under names that are unclear and do not match the libraries or our own classes. Examples are android.support.v4.f.a as a map type, bare .a()/.b() in RxJava chains, ResultDialog.create, videoView.release() and onKey2. The code does not read cleanly and probably does not build against the real APIs. Each call should use the real public name: ArrayMap, subscribeOn/observeOn/delay/doOnNext/subscribe, and the matching dialog factory, teardown and key-callback methods. Behaviour should stay the same.

In this activity, reportClick builds its statistics map with android.support.v4.f.a. The UpdateUserInfoEvent subscription is chained through .b(RxSchedulers.getDbScheduler()) and .a(ServiceBridge.observeEvent()). The exit dialog comes from ResultDialog.create. finish() calls videoView.release() after releasePlayer(). The key hook is an overridden onKey2. None of these names say what they do. Given the arguments, the map is an ArrayMap, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. I map each call to the real API so the code compiles and reads clearly. I do not add wrapper helpers, because they would only hide the same problem.

Some mappings depend on other classes. LeradPlayVideoView's destroy() is where the progress timer is cancelled and decodeTypeSubscription is unregistered. Calling destroy() from finish() keeps that teardown in place. It now calls releasePresenter() instead of super.destroy() and no longer carries @Override. That is probably because the base view has no such method to override, which I still need to check. The key callback has to be onPlayerKey so that it still overrides whatever PlayDetailView or the base class declares. ResultDialog needs a newInstance(Context) factory. The same renames apply in LeradPlayPresenter (delay for the 5000 ms timer), in PlayDetailPresenterImpl (doOnNext with io.reactivex.functions.Consumer) and in PlayerSettingDialog's ArrayMap.

A test should check three things. After finish(), the decode-type EventBus subscription is gone and the progress timer is cancelled. The user-info event still arrives on the observeEvent scheduler. The reportClick map still holds the function, nav_id and nav_name keys.